Deleting the last digit currently snaps the row back to 100 as if long-pressed. Typing a dot also recalculates the other rows, so a leading dot turns them to zero. Both are unwanted: deleting or typing a dot should only change the typed input.

In the delete branch of the click handler, once `expression` loses its last character and becomes empty, the code calls `onLongClick(view)` and returns. That resets the row to 100 instead of leaving the input empty. In the dot branch, after `mTvInput.setText(expression)`, it calls `calc4NoSymbolResult()`. A dot pressed first therefore moves the row from 100 to "0." and drags the other rows along. I will drop both side effects and their comments. Deleting to empty then falls through to the existing checks for a trailing operator or dot. The dot branch only updates the input text.

I will also reword the comment on `getEndWithNum`. As I read it, it returns the whole plain number too, not only the operand after the last operator. In the tests, I will remove the `".."` case and the `"75⌫⌫"` case, because they pin the old results. I will rename the delete test so it no longer promises 100. `"75⌫⌫4"` still has to give 4.